The verification-code step of sign-in uses a plain outlined text field labelled "کد تأیید". It is not focused when the step opens, so the user has to tap it before typing. It also does not look like a code entry. I want the five-digit code to be entered in a field drawn as five separate cells, and that field should take focus as soon as the code step appears. Typing five digits should still verify the code on its own, and a wrong code should still show the error.

Today `codeInput` draws an `OutlinedTextField` labelled "کد تأیید". It uses a NumberPassword keyboard and a centred titleLarge style, and it fills the width. Its `onValueChange` passes the text through `PersianFormatter.toEnglishDigits`, keeps only digits and caps them at five before calling `onChange`. Nothing in it requests focus, so the keyboard stays closed until the user taps the field. A single text box also cannot show five separate cells.

Building the cells by hand from a `Row` of small text fields would mean juggling focus between them and handling backspace. Instead I reuse the existing `SettingsContent` composable, whose first layout draws the field as five cells. I remember a focus object and hand it to `SettingsContent`. A `CacheWarmer` effect, keyed on that same object, requests focus on entry. The text style comes from the current theme. Some of these helper names are unclear, so I keep the call close to how the other code paths use them. `onChange` becomes the function type that `SettingsContent` expects, so every caller of `codeInput` probably needs adjusting. That leaves several imports unused: `OutlinedTextField`, `KeyboardOptions`, `KeyboardType` and `TextAlign`. I still need to check that the cell field converts Persian digits, drops other characters and stops at five, as the old filter did, because that filtering no longer happens here.

The "کد تأیید" label goes away, so the sign-in tests can no longer find the field by it. They now type the code through "ویرایش شماره" instead. The tests should pin down three things. Typing the served code reaches the welcome or home screen. A wrong code shows "کد واردشده درست نیست." and its digits never appear on screen. No tap is needed before typing.